The Jira and YouTrack providers each carry their own copy of the code that fetches issues and links. The two copies differ only in which fetcher namespace they call. Any change to the fetch call (its arguments, or how the provider def is passed) has to be made twice and can drift. The keyed providers should share one fetch path and keep only what actually differs.

Right now providers$jira and providers$youtrack both define issues(since, project) and links(since, project). Each builds a Pm.call with "fetch-issues" (passing since, client(), project and def) or "fetch-links" (passing since, client() and project). The only difference is the namespace constant, JIRA or YOUTRACK. Both classes already extend providers$keyed, so that is the natural place for the shared logic.

I'll have providers$keyed declare an abstract fetcher() returning the namespace, plus an abstract client(), and define issues and links once in terms of them. Each subclass then supplies only fetcher(); the client() methods the subclasses already have now fulfil the abstract declaration. I prefer this over passing the namespace through the constructor: it matches how ids() is already an overridable method here, and the constructors stay as they are. I still need to check that no other subclass of providers$keyed exists, because it would now have to implement fetcher() and client(). A test should confirm each provider still calls its own fetcher with the same argument order, with def passed only for fetch-issues.